On the profile screen, when the user has not yet joined a wine club, tapping the club's "Join" entry does nothing useful. It should open that club's preview, as the club's other join and "learn more" buttons already do, so the profile entry point leads somewhere.

The click handler s_2 switches on a kind and runs the matching action against a target and an argument. Any kind it has no case for falls through to default and throws IllegalArgumentException. The profile's wine club "join" needs its own kind, and at present nothing handles it. The other entry points to a club open WineClubPreviewActivity with a "wine_club_id" extra, kind 4 in OnClickDispatcher and kind 5 in ActivityClickListener. I am following that pattern instead of inventing a new screen or route. I add case 9, which casts the target to ProfileAdapter and the argument to WineClub. It then starts the preview from the adapter's fragment's activity.

The binding site in the profile adapter still needs a look to be sure it passes kind 9 with the adapter and the club. The fragment could be detached when the click arrives, and getActivity() would then be null. A test should sign in, offer one club, and enable "wine_club_entry_points". It should open the profile tab and check that the header reads "Join". Clicking the container should then start WineClubPreviewActivity with that club's id.